When AccuWeather's cached forecast is stale, the forecast loader falls back to a single fixed fallback loader. The fallback should instead draw on the other weather sources, so that a stale AccuWeather forecast is replaced by fresh data from elsewhere. The fallback path must also avoid bouncing back into AccuWeather itself.

Today AccuForecastLoader.fetch builds the hourly and daily pair from the cache. If fallbackEnabled is set and isFresh rejects the pair, fetch calls new FallbackForecastLoader(0).fetch(location). A null fallback keeps the stale pair. fallbackEnabled is final and only ever true, since the sole constructor sets it. I want the stale case to go through WeatherFallbackSource, which tries the other sources, so I call new WeatherFallbackSource(2).readFromCacheOrHttp(location). The argument 2 probably identifies AccuWeather as the source to skip. I should check that against WeatherFallbackSource before relying on it.

The risk is recursion. If WeatherFallbackSource ever consults an AccuForecastLoader, that loader would fall back again. So WeatherFallbackSource needs to switch fallbackEnabled off on the instances it uses, which means the field can no longer be final. I update its comment to say the constructor sets it true and WeatherFallbackSource turns it off. This matches how WeatherBitForecastSource exposes a mutable httpFallback flag. The null-fallback behaviour stays as it is. A test should pin down three things: a stale cache with a non-null fallback returns the fallback, a null fallback keeps the stale pair, and with the flag off no fallback is attempted.